The chat page URL that OnlineActivity loads into its WebView inserts query values raw. Non-ASCII text such as the Chinese nickname and app name, and the avatar URL with its own slashes and colon, can corrupt the query or be misread by the server. Each query value should be percent-encoded.

Right now the test expects the URL loaded into it_webview to carry values as-is: nickname=小明, app_name=音频剪辑, and avatar=http://127.0.0.1:1/a.png. That means the code building the chat URL probably concatenates parameters without encoding them. A nickname containing & or = would break the query, and a raw nested URL in avatar is ambiguous. I want each parameter value encoded the way URLEncoder with UTF-8 does it, so 小明 becomes %E5%B0%8F%E6%98%8E, and in the avatar ":" becomes %3A and "/" becomes %2F. The base path stays unencoded, and so do the parameter names.

Values that are null still show up in the test as the literal "null" for custom_id, custom_nickname, custom_img and custom_avatar. I want to keep that output, so the encoding must not throw on null and must not change those values. ASCII-safe values such as the device id, the package name and 3.0.0 stay the same. I still need to check how a space comes out, since URLEncoder gives "+". The test should pin the exact encoded string so the parameter order and the encoding both stay fixed.